The channel type on the page data model is now a string instead of an int, which stops this fragment from building. The fragment still has to pick the right from-source value and the "new" list request type from that field, and an empty or bad value must not crash it.

Right now the fragment treats pageDataModel.channelType as a number. getFromSource compares it against FeatureSwitch.getChannelToChannelMin() to choose 79 instead of the default 77, ahead of the ChannelEditParent check that gives 80. getRequestParams passes it to FeatureSwitch.useNewListType to decide whether to add type=new. Because the model field is now a String, both uses break. I could change FeatureSwitch to accept strings, but those helpers probably work on ints for other callers too, so I'll convert at the two call sites with StringUtils.toInt(channelType, 0).

Falling back to 0 on null or non-numeric input means a bad value acts like a low channel type. That holds only if 0 stays below the configured minimum, which I should confirm. Other readers of channelType probably need the same conversion. A test should check that "0", null, garbage, and a value at the minimum return the expected fromSource, and that type=new appears only when useNewListType is true.